Screens start the loading wheel on the shared loading layout under different method names: startSpin, startSpinning and startLoading. In BluetoothActivity, the wheel shown while scanning should start through the same single entry point the other activities use. That keeps the loading view consistent and easier to maintain.

In BluetoothActivity there are two places that hide bottomLayout, set the bar and rim colors on loadingLayout, call startSpin, and then begin scanning if scanning is not already on. Other activities start the same kind of view with startSpinning or startLoading. Those are being moved to showProgress, so this file's startSpin calls should move to showProgress as well. I'll make that one call swap in both spots. The color setters and the setScanning(true) guard stay exactly as they are.

I still need to confirm that showProgress on the loading layout really spins the wheel and does more than make it visible. If it only toggled visibility, the scanning indicator would sit frozen. I also need to search the rest of the project for leftover startSpin, startSpinning or startLoading callers, since the old names may be going away.

A test should check that entering the scan state shows a spinning wheel and that scanning still starts only once.